The empty-modifier singleton used across the compose UI code has an opaque name, `or1`, so its meaning is unclear at every call site. It should carry a descriptive name, and every reference in the project should use it, so the UI code is easier to read and maintain.

In ContentLambda.invoke, the local `modifier` is typed and initialised as `or1.b`. The case 0 branch also passes `or1.b` directly to `al6.j` as the start of its modifier chain. The same singleton appears all over the UI code, in Java and Kotlin alike: BrowserMenu, TabComposables, ComposeLambda, the LayoutNode.emit helpers, the ComposeIcons calls and others. Since the class is being named `ModifierCompanion`, every type declaration and every `.b` access has to move together. A partial rename would leave references to a class that no longer exists.

I am only renaming. The field `b` and the wrapper types `rr1` and `mo1` stay as they are, and so do arguments such as the 20.0f padding. Renaming `b` or the other types would widen the change, so I am leaving that for later. Behaviour should not change, so the test is simply that the project compiles and the composables still emit the same trees.